In ScoreFragment, and likewise in VoteFragment, `onCreateView` keeps the inflated layout in a local called `fragmentPager`. That name is misleading. The view is not a pager. It is the root of `fragment_score`, and every widget lookup in the method runs against it. Anyone reading or maintaining these fragments could take it for a ViewPager or some adapter-related object. The local should have a name that says what it is. The fragments' behaviour must stay exactly as it is now.

Right now `onCreateView` inflates `R.layout.fragment_score` with a null parent and stores the result in `fragmentPager`. It then calls `findViewById` on that view for the search buttons, the edit fields, the `PullLoadListView`, and the loading and loaded views, and finally returns it. Nothing in the method uses it as a pager. It is simply the fragment's root view, so the name suggests a different type and role than the real one. VoteFragment reuses the same layout and has the same local with the same misleading name.

I'm renaming the local to `rootView` in both fragments so they stay consistent. I'll change each `findViewById` receiver and the return statement, and nothing else. I'm leaving some things alone on purpose. The inflation call keeps its null parent. The visibility toggling stays as it is, including the point in ScoreFragment where an empty `entities` makes `updateView` override the visibility that was just set. The listeners stay unchanged too. Fixing the null parent by passing `container` with attachToRoot false would change how the root's layout attributes are applied. That is a behaviour change and belongs in its own piece of work, not in a rename.

Because this is a local variable, nothing outside the method can refer to it. I still need to catch every use inside each method, since a missed reference would fail to compile rather than misbehave quietly. No new test is needed. Building the project and opening both fragments should show the same layout and loading behaviour as before, which confirms the change is purely cosmetic.